The member zone screen has an NFT entry and a logout entry, but tapping either does nothing. Tapping NFT should open the member's NFT list from the shop, and tapping logout should end the session and restart the app. Without this, members cannot see their NFTs or sign out.

In onViewCreated of BrivaNorFragmentV3, most member-zone rows already have click listeners: line binding goes through navigation, invite code and point swap build a lambda from mapper and call it with requireContext(), and the card opens the barcode dialog. The brivanor_nft and brivanor_logout views have no listener at all. I will wire the NFT row the same way as invite code and point swap: when mapper is set, build an NftListNavLambda and call it with requireContext(). That lambda should open the virtual product web page for the NFT type. Logout does not need the mapper. I will use a LogoutClickHandler that takes the fragment and is called with the clicked view, so the fragment itself stays small.

The test should click each view. After the NFT click, the started page's VirtualProductWebViewFragment should have last loaded a URL ending in V2/VirtualProduct/NFTList. After the logout click, the stored member id should be -1 and the next started activity should be MainActivity. One edge case: if mapper is null, the NFT tap stays silent, just as point swap does.